Two problems in the copper-era content. First, items placed into or taken out of the steam engine through its menu do not mark the engine as changed, so those moves may never be saved. Moves made through the menu should flag the engine dirty the same way its own logic does. Second, when the copper flask refuses a potion (empty contents, a duplicate effect, or too many effects), the click is reported as unhandled. The game then falls back to its normal click handling instead of leaving both stacks alone. A refused potion should be kept and the click should count as handled. The tests should cover both.

The steam engine keeps its five slots in a plain SimpleContainer, and the menu works on that container directly. When a menu slot is set, the container's own setChanged runs, but nothing passes this on to the block entity. Changes made through the menu therefore never call SteamEngineBlockEntity.setChanged, and the chunk may not be marked for saving. I plan to make the container an anonymous subclass whose setChanged calls super and then the outer block entity's setChanged. The other option would be to hook every menu slot. But the container is the single place every path goes through, so hooking it there covers shift-clicks, direct sets and hopper-like access all together.

To test this, I'll build a SteamEngineBlockEntity with a null state and override setChanged to count calls. I then open its menu and set slot 0 to the water bucket. I expect two calls. That is probably one from the container's setItem and one from the slot's own setChanged after the set. Checking the exact count will catch the forwarding going missing and will also catch it being doubled by accident.

The flask has a separate problem. In overrideOtherStackedOnMe, each refusal returns false: empty PotionContents, an incoming effect that matches one already in the flask, and a combined effect count over 3. Returning false tells the caller the interaction was not handled, so the default stacking or swapping logic runs on the flask and the potion. What a refusal should mean is "handled, nothing happens". So those three returns become true, and the potion stays unconsumed as before. The duplicate-effect branch still plays its sound before returning.

The fill helper in the test has to change with this. It currently takes the return value as "was filled" and checks the potion count against it. From now on the return value is always true, so the helper should assert that. It should then report whether exactly one potion was used, by checking the count against count - 1. The expected sequence of true, false, true, false still holds for the speed-and-regeneration fill, the duplicate speed, the absorption, and the fire resistance that goes over the cap. I'll also tighten the comments: the engine helper now places, opens and fills, and bottles go to the inventory or to the cursor once the last potion is used. That bottle check itself stays the same.